The landing screen decides whether there is a publication to open, and it decides wrongly when the publication isn't bundled in the app's assets. For a library-style app that keeps its issue in its own files, this shows the "no publication found" error instead of opening the reader. The check should find a publication wherever the app actually keeps it.

Today LandingActivity calls PublicationUtil.setCorrectXmlAndDimension() and treats a null getPublicationXmlType() as "no publication". That ties a yes/no question to the dimension-picking step, which also sets state. It probably only looks where a magazine app keeps its files, so a non-magazine app whose XML sits under its files can be rejected. PublicationParsingTask already knows the real rule: for Publication.Type.magazine it opens "magazine/" plus the filename from the assets, otherwise it asks FileLocator.getPathForUrl. I'll apply the same rule in a small private helper that loops over every PublicationUtil.XmlTypes filename and returns true on the first one that exists. The check then matches how the file will later be read, and the landing screen no longer picks a dimension itself.

For assets I need a TMFile.assetExists helper. FileLocator.getPathForUrl can return null, which the parsing task guards against, so whether calling exists() on its result directly is sound still needs a look. The parsing task should also take its Context from the argument rather than the activity, so the tests can drive it. Tests should pin that a landing screen with no publication launches the error with nopublicationfound, and that a library app opened at an appPath finds and loads its issue.